Tapping a commenter's name opens the profile screen, but if a profile screen is already registered under the "ProfileFragment" tag, it is reused as it is. That can show the previously opened person's profile. Opening a profile should always show the user who was tapped.

In CommentUserCallback, once the user is fetched, I look up "ProfileFragment" in the activity's support FragmentManager. I only create a fresh one via ProfileFragment.newInstance when the lookup returns null. Any existing fragment is reused without ever receiving the newly fetched user. So after viewing one person, tapping another commenter can bring back the first profile. Reuse is still worthwhile when the existing fragment holds this same user, so I keep it in that case and add a check on id. When pf.user.id differs from user.id, I build a new instance. I compare via longValue, as the existing isSelf check already does, because == on boxed Longs checks identity.

The photo list adapter has the same flaw and gets the matching fix, comparing against the parcelled "USER" argument. A test should open a profile for one commenter, then another, and assert that the second user is shown. Opening the same user twice should still reuse the fragment. I should probably look at whether pf.user can be null on a restored fragment.